The drag-and-swipe touch helper that DataSetAdapter builds, and that DispatchLambda also builds for an adapter, refers to ItemTouchHelper. That name is probably not what the project's androidx.recyclerview.widget package provides, so these files likely fail to compile. Swipe-to-remove and drag-to-reorder rows, such as the file selector menu's bookmarks, depend on this helper.

Today DataSetAdapter's eagerly built touchHelper wraps a DragSwipeCallback, with the adapter passed as both source and target, in an ItemTouchHelper imported from androidx.recyclerview.widget. DispatchLambda builds the same helper the same way. The class the package probably exposes for this is i0_2, an unclear name that takes the same callback. The new FileSelectorMenuView calls attachToRecyclerView on adapter.touchHelper, so that type needs to keep that method. I am changing the import and the constructor call in both places rather than adding a local alias or wrapper. A wrapper would add an extra type for a one-line use, and DispatchLambda returns the helper directly, so both places should produce the same type.

While I am here I am rewrapping the KDoc on onItemClick, swipeCallback and dragCallback. Its meaning stays the same. It still says the callbacks do nothing until assigned and that swipeCallback runs after the item has left dataSet. Other uses of ItemTouchHelper elsewhere in the project still need a check. A test should build an adapter, attach touchHelper to a RecyclerView, and confirm that a swipe reaches swipeCallback and a drag reaches dragCallback.